When a factory reset is confirmed in the home screen dialog, the connection button is switched to "disconnected" from a background thread. Android allows views to be touched only on the main thread, so this can crash or misbehave. The reset should update the button on the UI thread.

In the dialog's onClickDialogListener, a confirmed choice calls DataProcess.Factoty() twice and then starts a new Thread. That thread sets SendDataCommon.connect to false and calls setConect(false) directly. setConect probably updates the connect button's view. Doing that off the main thread can raise CalledFromWrongThreadException or leave the view in an inconsistent state. I keep the background thread and keep clearing the shared flag there, since the rest of the code may expect that timing. I hand only the view update to the main thread with runOnUiThread. Dropping the thread altogether would also fix it, but it changes more than I need to.

The comment above the block must now say that the main thread sets the button. Other callers of setConect from background threads still need a look. A test should confirm that after a confirmed reset the flag is false and the button is set to disconnected on the main thread without an exception, and that a cancelled dialog does neither.